There are three problems in the video call screen. The call stats report the app's own CPU usage as the total CPU usage. When the other side ends the call, pressing Back still offers to end a call that is already over. Leaving the screen leaves background work running. Total CPU should be correct, Back should act as it does after a call has ended, and nothing should keep running after the screen is gone.

In the stats callback, setCpuTotal is fed stats.cpuAppUsage, so the total-CPU field repeats the app figure. It should read cpuTotalUsage. In the event handler, the remote-hangup branch hides the camera buttons, shows the "通话已结束" toast and calls leaveChannel(). It never sets isEnded, so the back handler probably still treats the call as live and prompts to end it. Setting isEnded = true there, before leaving the channel, matches what happens when the user ends the call locally. I'll check how the back handler reads that flag.

onDestroy stops the broadcast and clears stats, but it never stops mService. That executor can keep running scheduled tasks against a destroyed activity. I'll call shutdownNow() with a null guard, because the service may never have been created. I prefer shutdownNow over shutdown so queued work is dropped too.

A test should check three things: the total CPU value differs from the app value when the stats differ, Back after a remote hangup does not prompt, and the executor is terminated after destroy.